The banner ad code uses misleading names. The field called `deviceId` actually holds the WebView user agent, and names like `finalJson`, `dresp`, `D_X` and `flag` hide what the values mean. Rename them so the code reads honestly, with no change in behaviour.

In `DownloadHandler`, the JSON passed from `DownloadRequestThread` is stored as `finalJson`. It is the parsed download-request response. Its "data" object supplies `dstlink` and `clickid` to `AdRequest.startDownload`, alongside `parent.banner.deviceId`. On `QuadBannerAd`, `deviceId` is assigned from `AdRequest.getUserAgent(activity)`, so that name is wrong. `finalJson` only exists because the thread copied `dresp` into a final local before constructing the handler, which it no longer needs to do. I rename the handler's field and constructor parameter to `response` and read `banner.userAgent`.

This has to happen together with the field rename in `QuadBannerAd` and with every reader of it. That includes `BannerWebViewClient` and `DownloadRequestThread`. Other places that read `deviceId` probably exist and still need a search, or the build breaks. The argument order to `startDownload` stays the same. A null "data" object is still guarded by the thread before the handler is created. The handler still calls `getLooper().quit()` after starting the download. A compile plus the existing click-to-download path is the check: the download should still receive the same user agent, dstlink and clickid.